When a picture or video thumbnail is attached in the news web view, the app calls setnewPath to save the compressed image. If that image cannot be saved, the method still hands back a file path, so the upload step gets a path that may point to a missing or empty file. Saving should report failure plainly, and the pages that attach pictures in NewsWebView and CirclePublishActivity should not crash when it happens. Today a bad or missing file can be uploaded silently.

Right now setnewPath in CompressImage opens a FileOutputStream and compresses the bitmap into it at quality 100. If an IOException occurs it prints the stack trace and still returns file.getAbsolutePath(). That path may point to nothing, or to a partial file. The callers trust it. I plan to make setnewPath encode first, using the same loop that compressImage uses to stay within MAX_BYTES, and I will pull that loop out into a shared helper. If the encoded output is empty, I treat that as an IOException. If writing fails, I delete the file and return null. Returning null fits this code better than an exception, because every caller already keeps the value in img_path and reads it straight away.

With null as a possible result, the callers need attention. Each picture-handling block in NewsWebView does img_path.split("/") into arr, then overwrites arr before reading it. The same is true of img_names in CirclePublishActivity, which is never read at all. Those split calls would throw on null and give nothing back, so I will drop them. The check for the mnt/sdcard prefix calls img_path.indexOf, so it needs a null test in front of it. The display name comes from video_name, videos or imgs, not from the path, so it does not change.

Some code further down probably still uses img_path and needs a look, so a null there gets handled rather than uploaded. A test should pin down three things: setnewPath returns null and leaves no file behind when writing fails; a successful save returns a real file no larger than MAX_BYTES when the loop reaches that target; and the callers get through a null img_path without throwing.